The settings screen's activity doesn't build or read cleanly against the libraries the rest of the app uses. It calls RxJava, the AppCompat action bar and the fragment manager through short names whose meaning is unclear, such as a_2, t_2, v0, g1, t, x, z, q, b, h and j0. Its base-class import also points at the wrong package. I want the activity written against the real public APIs, with its behaviour unchanged. It should set up the up-navigation title, add the settings fragment, and subscribe to unit changes on resume. That lets it compile, be reviewed, and be exercised by a Robolectric test.

Today the activity extends a BaseActivity imported from the injection package. It holds its subscriptions in an a_2 instance. In onResume it merges four unit observables through t_2.z0, maps each through v0 with the enum's toString, and subscribes with g1, logging errors. In onPause it calls g on the container. The action bar is configured through t(true), x(true) and z(...). The fragment is added through q().b(...).h(), and it is found again through j0. None of these names says what it does. The companion fragment is already being moved to RxSharedPreferences and CompositeDisposable, so this class should follow the same path.

The fix is to use the names the libraries actually expose. a_2 is CompositeDisposable and t_2.z0 is Observable.merge. v0 becomes map, g1 becomes subscribe, and f becomes addAll, which takes the single merged subscription. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and z becomes setTitle with a string resource. On the fragment manager the calls become beginTransaction, add and commit, and findFragmentById. The base class should come from base.BaseActivity. I still need to check that this class provides what the injection-package one did, and that nothing else in the screen relied on the old import.

The onPause call needs care. The comment says the subscription is made anew on every resume, so the container has to stay usable. That means clear rather than dispose. A disposed CompositeDisposable would immediately dispose anything added on the next resume, and the unit observers would quietly stop after the first pause. Emitted values are still ignored and errors are still only logged through Logger.d, so behaviour stays the same there. The exhaustive when over SettingPageType stays, so a new page type still won't compile without a title. findSettingsFragment keeps its safe as? cast, so a missing or different fragment gives null rather than a crash.

Beyond this file, the fragment needs the matching rewrite: findPreference, setPreferencesFromResource, setSummaryProvider, and the RxSharedPreferences field. The test also depends on the generated SettingsActivity_MembersInjector exposing injectDataStore. So the activity's injected field must still be an UnitPreferences named so that Dagger generates that method. I should confirm the field name before renaming anything.

The Robolectric test should start the activity from an application that injects both the activity and the fragment by hand. It should check that the fragment is added under the content id. It should set DistanceSystem.US and check that the matching entry in the units list is selected. It should set the where-am-I value to "cn" and check that the coordinate preference is hidden. Resuming, pausing and resuming again without errors would also confirm that clear leaves the container reusable.